The app opens its shared preferences file with a bare 0 as the mode argument, in the diary activity and in the utility class. The intended access level is unclear to a reader. The calls should state plainly that the file is private to the app, with behaviour kept as it is.

In `Diary`'s startup path, `getSharedPreferences(Utils.SHAREFILE_NAME, 0)` is called twice: once to read `Utils.BABY_IMAGE` into `mphotoPath`, and once to check `Utils.INIT_SHOW` before `showInit()`. The same literal 0 appears in `Utils` where `LAST_DIARY` is written, in `Setup` where `DIARY_OOPASS_COMMIT_INFO` is read, and where that flag is later committed. On Android, 0 is the value of `Context.MODE_PRIVATE`. The code works, but a magic number hides the intent, and lint tools tend to flag it.

I replace each 0 with `Context.MODE_PRIVATE`. Adding a shared helper in `Utils` is another option, but it would widen the change more than this cleanup needs. Behaviour stays the same because the constant's value is the same. The same file name and keys are used, so stored preferences are unaffected. `Diary` needs `android.content.Context` imported, and it probably is already. Other `getSharedPreferences` calls with 0 elsewhere in the project still need a look. A test only needs to confirm that the init screen and photo path load as before.